Two things in the yunhsm crypto engines do not work the way callers of Bouncy Castle-style primitives expect. The SM3 digest cannot save its state partway through a message and resume from it later. Code that keeps a running hash and branches it needs that, as does HMAC-style precomputation. The SM3WITHSM2 signer should also be reusable: after it produces one signature, the same instance should be able to sign another message and verify signatures without being rebuilt. Tests should cover both behaviours.

The test class already checks SM3 against fixed answers in a loop of update and doFinal, and it checks SM3WITHSM2 through sign and verify helpers. Nothing checks that an SM3 state can be copied and restored. Nothing checks that a signer instance still works after generateSignature. I need SM3Digest to support Bouncy Castle's Memoable contract. Its copy() has to return an independent digest carrying the same state, and reset(Memoable) has to load that state back into the original. That state includes the chaining value, any partly filled block buffer and the byte count. I prefer Memoable to a bare copy constructor because other Bouncy Castle code, such as HMac, looks for that interface. reset(Memoable) should probably reject anything that is not an SM3Digest.

On the signer side, I suspect that the digest inside the SM3WITHSM2 engine, or its SM2 preprocessing of the identity hash, is not returned to a clean state after generateSignature or verifySignature. A second use would then hash leftover data, or fail. After each sign or verify operation, the signer should reset so the next update starts fresh. The identity and public-key preamble that SM2 prepends also has to be restored. I still need to check how the engine applies that preamble before deciding where the reset goes.

The digest test hashes "ab", takes a copy, pushes an extra 'x' into the original and then restores it from the copy. It then finishes both instances with 'c' and expects each to equal the stored answer, which is probably the hash of "abc". This shows that restoring discards the 'x' and that the copy is independent of the original. The signer test signs twice on one instance and checks that both signatures verify. It also feeds the message and calls verifySignature directly on the instance that just verified both signatures, and a tampered signature must still fail.